The phone verification screen looks up every one of its strings through R.StringRes: the login title, both subtitle variants, the one-time-code and "will never contact you" notices, "send code to", and the delivery-method prompt. The resource class the project uses today exposes strings under the standard R.string accessor, not R.StringRes, so this screen no longer lines up with it. The screen should resolve the same string resources through the standard accessor so it compiles and shows the same text as before. The other Compose screens that use R.StringRes need the same move.

Every stringResource call in this screen goes through R.StringRes: the TopBar title in PhoneVerificationTitle, the two subtitle choices picked by phoneNumber.isNotEmpty(), the two body texts in PhoneVerificationInfo, the "send code to" label in SendCodeToPhone, and the message passed to VerificationMessage. Other screens in the project are moving from R.StringRes to R.string and from R.DrawableRes to R.drawable. Some of them also change which R they import and which StringDecoder package they pull in. The accessor style this file uses probably does not match the generated class anymore, so these lookups have to follow. The resource names themselves stay exactly as they are. Only the nested accessor changes.

I could add an alias object that maps StringRes onto string. That would leave a second, nonstandard path in place while the other screens drop it. So I rename the accessor at each call site. Nothing here uses drawables or StringDecoder, so the only edits are the string lookups. This file's R import still needs a look: the sibling screens switch to a different R package, and whatever R is in scope here has to provide string with these exact names. The behaviour around the lookups stays the same. The subtitle still takes the generic title when the number is empty and the "high" variant otherwise, and VerificationMessage still gets showSkipAndContinueButtons = false.

Mostly the compiler is the check, because any missed R.StringRes reference will fail the build. A preview or UI test should confirm that PhoneVerificationTitle shows the generic subtitle for an empty phone number and the other subtitle for a non-empty one. It should also confirm that the info texts and the delivery prompt render, so I know every name resolves through the new accessor.